An open folder has nowhere to keep its own appearance and behaviour choices, and the desktop has no lock state that survives a restart. Folders should have their own settings: the background colour of the open folder and of its preview, which folders keep their apps sorted by name, and which folders are shown as a cover. The desktop should have "lock" and "unlock" flags. All of these must persist in the same preferences the settings screen already uses, so they hold across restarts and can be read by the folder menu and the desktop.

The settings class wraps the default SharedPreferences with small typed getters grouped by area, such as the drawer orientation, which reads "pref_drawer_orientation" through getString with a default. Nothing there covers folders or a desktop lock. The new folder view wants its background colour at inflate time. Its menu needs to sort, make a cover and change colour. FolderInfo needs a cover key it can edit. So I am adding a new block of getters and setters beside the existing ones.

The colours are stored as ints. The folder background defaults to a translucent dark 0xCC333333 and the preview to a translucent white 0x66FFFFFF. The sorted folders are a string set of ids. The catch is that getStringSet hands back the preferences' own instance, which must not be changed. So the getter returns a fresh HashSet copy, and callers can add or remove an id and write it back with setFolderSortSet. The cover state I keep as one string made of ":id;" tokens, defaulting to "". The tokens are delimited so that FolderInfo.removeMakeCoverKey can drop one id with a plain replace, and one id cannot match inside another id. I reuse getString and setString for that string. The lock and unlock flags are booleans defaulting to false, and only unlock gets a setter for now. Writes use commit so a test reads the value straight back.

Probably the settings screen and desktop code still need a look to check they read these same keys. A test should pin down a few things. The defaults must apply when nothing is stored. Changing the set returned by getFolderSortSet must not alter what is stored until it is written back. Removing one folder's cover key must leave the other keys in place.